The help dialog in onboarding no longer builds against the current app class, injection component and generated layout binding. It should compile again and behave as before: it opens with its description, the button closes it even after the host has saved state, and its view model receives its dependencies.

Right now `HelpDialogFragment` reaches the component through `DrareTroApp.instance`. It assigns `clickListener` and `viewModel` on the binding as Kotlin properties. It uses `R.layout.dialog_description` without importing `com.draretro.R`, even though it sits in package `onboarding`. It also injects the `SpannableTextViewModel` through `injectPaywallScreen`. The sibling dialogs in this change all take the same shape: `getInstance()`, explicit `setClickListener(...)`, and an injection method named for what they need. I am following that pattern rather than adding a property-style accessor back on the app class.

I swap the view model injection to the component method that accepts this view model, `injectLocaleHelper`. I still need to confirm it fills the fields the view model reads. `injectPaywall(this)` stays where it is. Behaviour should not change otherwise. `dismissAllowingStateLoss` still backs the button. With no arguments, `bindDescription` never runs and the text stays empty. A test should check that the dialog inflates, that the button dismisses it, and that the binding exposes the injected view model.